PhotoClientFactory takes its PhotoService and ExceptionMapper dependencies through LU2, a holder type whose meaning is unclear and which is not the provider type that Dagger-generated factories are expected to take. Because of this, the factory does not line up with the rest of the dependency wiring. It should accept Dagger-style providers, so PhotoClient can be built through the normal injection graph. Its per-call behaviour must stay the same.

Today the factory keeps two LU2 fields, configProvider for the PhotoService and networkProvider for the ExceptionMapper. The constructor and the static create() both take LU2. According to the header comment, get() reads both holders once per call and passes them to newInstance, which builds a fresh PhotoClient each time. The issue is the holder type, not that logic. I want the fields, the constructor and create() to take a provider type that extends javax.inject.Provider, so Dagger can hand in its providers directly. I could instead wrap each Dagger provider in an LU2 adapter, but that keeps an unclear name at every call site. With a common provider base, other provider names such as KU2 and Provider2 can extend it and still be passed here.

The types change, and so must the imports and the header comment that names LU2. get() and newInstance stay exactly as they are, so it is still one new PhotoClient per call. Other generated factories probably still take LU2 and need the same treatment; that needs a look. A test should check that get() returns a new PhotoClient on each call and uses the service and mapper the providers give it. Alongside, a PhotoClient upload test checks that the bitmap is posted under its type's key and the returned uri comes back as the Photo.